Several keyboard tests open tools by hand-tapping the tools handle, then "all tools", then the tool. This breaks when the tool is already pinned to the tools row or a panel is open. Each test also repeats the sequence. Tests should run a tool in one reliable step.

Today KeyboardJobsTest reaches one-handed mode and the arrows by tapping tools_title, then tools_all, then the tool's label, each time. The same walk is copied in ExpandToolTest, which adds a check for whether the tool already shows in the row. KeyboardPanelsJobsTest has a third copy that first taps tools_handle_close_panel when a panel is open. The KeyboardJobsTest version assumes the row is closed and the tool is never pinned. If a tool gets pinned, tapping tools_all is wasted and may hide the tool.

I'll move the panel-aware version into KeyboardHarness as tool(name), alongside a shared view(name) lookup. Then all three tests call the same thing. In this test the two hand-written sequences become k.tool calls, and the assertions stay as they are: the keyboard width shrinks, and after arrow_left the cursor sits at 3. The harness reports a clear error when nothing shows the name.